The fragments and activities that obtain view models from Koin and register them as lifecycle observers call methods named `a` on `KoinJavaComponent` and on the lifecycle. Those methods are not the libraries' public API, so this code should use the documented calls instead, so it stays readable and builds against the real libraries.

Right now QuickMerchantFragment sets mQuickMerchantVm by calling KoinJavaComponent.a(QuickMerchantVm.class). In onCreateView it sets the vm on the binding, makes the fragment the lifecycle owner, and then calls getLifecycle().a(mQuickMerchantVm). Neither `a` is a public name that I can count on. Koin's Java entry point for fetching an instance is KoinJavaComponent.get, and the lifecycle registers an observer through addObserver. The intent here is plainly "fetch the vm, then observe the lifecycle with it", so I'll change both calls to those names and keep everything else the same.

The same two calls appear in many screens: the after-login merchant fragment, the complain, cheque book, recommendation, Khanepani, branches, transaction limit and offer screens. I'll fix all of them together so none still depends on the opaque names. Other files likely need the same fix, so I'll search the project for any remaining `.a(` uses. The real check is that the project compiles, and that each vm still receives lifecycle callbacks once its screen is created.